On launch, DummyActivity should take the login token left by the old Flutter app and move it into the native user store, once, so upgraded users stay logged in. The app-preferences object it uses no longer offers a Flutter preferences handle or a token save.

Today onCreate gets `dataManager.appPreferences()` and reads `flutter.ss_token` through `pref.flutterPrefs`, then stores it with `pref.saveToken`. `appPreferences()` is now an extension in app.dao. It returns a wrapper that covers only the App_Version preferences, the saved deep link and the category filter. It has no Flutter handle and no token save, so this code no longer fits it and needs the extension import. The token belongs to the user, not to the version data. The repository is what the user/push preference helpers return, so I save it with `dataManager.repository.saveToken`. I open the Flutter file myself with `getSharedPreferences("FlutterSharedPreferences", MODE_PRIVATE)` rather than add a Flutter accessor back onto the version wrapper.

The one-time behaviour stays as it is. The `contains` check, the `data != null` guard, and blanking the key with a synchronous commit are unchanged. I still keep `pref` for the rest of onCreate. A stored null value means nothing is saved. A test should check that, with `flutter.ss_token` set, the repository ends up holding that token and the Flutter value is blanked. A second launch should then leave the repository alone. Writing null probably removes the key, so `contains` then fails.